The group-selection code in the views package is littered with explicit casts to GroupItem. Every read of an element from a GroupList, or from the adapter's groups, is wrapped in a cast, and one loop casts the whole collection to an Iterable of GroupItem. This makes the child-check, group-check, adapter and save-in-set code hard to read and hides type mistakes from the compiler. The wanted outcome is that these call sites read items as GroupItem directly, with no casts, and behave exactly as they do today.

In ChildCheckListener, each access to the last group's children goes through `((GroupItem) ((GroupList) adapter.children.get(adapter.getGroupCount()-1)).get(...))`. The same pattern appears in ExpandableGroupAdapter's child and group views, GroupCheckListener and SaveInSetView. The element casts are probably there because GroupList, and the groups collections, return a loose element type. Once they yield GroupItem, the element-level casts become redundant, and I drop them along with the now-unused GroupItem import in this file.

I keep the `(GroupList)` cast on `adapter.children.get(...)` because `children` itself still hands back something that needs narrowing. The task is only the element type. I leave the repeated lookup expression alone too. Hoisting it into a local would be tidier, but it widens the change beyond removing casts.

Behaviour has to stay identical. Position 0 clears the selection, sets isDefault on the first child and empties selectedIds. Any other position sets that child's isDefault to isChecked, sets the first child's isDefault to false, and adds or removes its groupId. The existing comment says groupId is boxed, so `selectedIds.remove` takes the object form and drops a matching id rather than an index. That only holds if removing the cast leaves the static type of groupId unchanged, which still needs a check against GroupItem. If it resolved to a primitive int, remove would silently become index-based. A test should check unchecking a child: its id must leave selectedIds while the other ids stay, and SaveInSetView.isFirstItemChecked and getCheckedNames must still reflect the isDefault flags.